The service center screen hard-codes its API host and path when it builds the request URL. Other screens do the same, and the hosts don't even agree on scheme. Pointing the app at a different server means editing every screen by hand. All endpoint URLs should come from one shared place, so the base address is set once.

Right now performTask in ServerActvity builds its URL from a literal base string plus the literal path "/account/getCustomServiceCenter". Other activities and fragments do the same thing with their own bases. Some use http and some https, and at least one uses a different host. So the address a request actually goes to depends on which screen sends it, and that is easy to get wrong when the environment changes. I'll build the URL from a shared base constant plus a named path constant in a FinanceAPI utility class. The login, asset, invest, feedback, bid-record and message screens get the same edit. That seems better than a per-class base field, which would just spread the duplication out again.

The same files import VolleyError from a project-local volley package. I'm switching that import to the standard com.android.volley one. I still need to check that PostRequest and ResponseListener deliver that type, or the error callbacks won't compile. A test should check that the URL built for the service center request equals the shared base followed by the service-center path. The endpoint constants should also keep the paths they replace.